The parcelable that carries reconnect settings through startVpn has an unclear name, ServiceConfig2, and a vague field, controller. That makes the VPN start path hard to follow. Give the type and its nested service-settings field names that say what they hold, with no change to behaviour or to the parcel format.

Right now startVpn in VpnServiceStub takes a ServiceConfig2 and hands it through runSession to service.q. AFVpnService.q stores it as the ReconnectManager's settings and passes the nested controller on to R0. The class actually holds reconnect state: the enabled and ready flags, the error filters, and a nested ServiceConfig. So I am renaming the class to ReconnectSettings and its controller field to serviceSettings. I am not adding a wrapper or alias, because that would keep the confusing name around.

This is a plain rename. It has to cover every reference: the VpnControl interface, its stub and proxy, AFVpnService, ReconnectManager and this stub. The order of fields written to and read from the parcel must stay exactly as it is, and the null marker of 0 before the config must still work. A test should round-trip a populated ReconnectSettings through a Parcel, including a null serviceSettings, and check that every field comes back intact.